The HomeActivity test that toggles Bluetooth to STATE_ON before the activity starts is brittle. It insists that no service at all is started, so it fails whenever an unrelated service starts. It should only check that the beacon service is not started until the activity starts.

Right now, after the STATE_ON broadcast and AppHost.await, the test asserts that shadowOf(app).getNextStartedService() is null. That is stricter than what the test is about. The goal is to show that the beacon service does not start before home.start(). If anything else in the app starts some other service in response to the Bluetooth broadcast or during setup, the test breaks for no good reason. I'll drain the queue of started services instead, calling getNextStartedService until it returns null, and assert with assertNotEquals that none of them has the action "ACTION_START_BEACON_SERVICE". That needs a new static import of assertNotEquals.

Draining the queue also matters for the assertion that follows. After home.start(), the test expects the next started service to be the beacon one. Any leftover unrelated intent would sit at the front of the queue and make that check fail, so emptying the queue first keeps the check meaningful. The test then pins down both things: no beacon start before the activity starts, and a beacon start right after it.